The cache's per-key entry type is called `HashEntry`, which describes its role in the hash buckets rather than what it holds for the cache. That name is confusing next to other hash-based code and reads poorly in `LruCache`. Please rename the entry type to something that clearly marks it as a cache entry. Behavior must stay exactly the same: lookups, updates, eviction order and the fixed bucket count.

`LruCache` keeps a fixed array of 119 buckets whose chains are built from `HashEntry` nodes. `put` walks the chain for an existing key. On eviction it unlinks the oldest key in `keyOrder` using a `cur`/`prv` walk, then pushes a new entry at the head of the bucket. `get` walks the same chain. The type name shows up in the field declaration, in local variable types and in the constructor call `new HashEntry(this, value, key)`. The problem is only the name. I'm renaming it to `CacheEntry` everywhere it is used in this class and leaving the logic alone. That keeps the change mechanical and easy to review. Renaming variables like `entry`, `cur` and `old` as well isn't needed, because they already read fine.

The entry class itself is defined elsewhere, so its declaration and constructor have to be renamed too. Any other references in the project need a search, since they would stop compiling otherwise. The constructor takes the cache as its first argument, which probably means it is an inner or companion class tied to `LruCache`, and the renamed declaration must keep that shape. No new test logic is needed. The existing tests should pass unchanged, covering update-in-place, eviction of `keyOrder[0]`, negative keys through `Math.abs`, and keys that collide in one bucket.